The JMX URL statistics should be grouped by the key that URLStatsFilter assigns to each request, not by the raw request URL. Today JMXStatsFilter can end up keying on the full request URL, which splits one logical endpoint across many MBeans and makes the numbers hard to read. Statistics should follow the URLStatsFilter key consistently, and the surrounding filter code should drop what no longer serves a purpose.

Right now keyOf in JMXStatsFilter reads URLStatsFilter.URL_KEY_ATTRIBUTE. When that attribute is null, it falls back to HttpServletRequest.getRequestURL(), or to "-" for requests that are not HTTP. URLStatsFilter.doFilter saves the previous value of that attribute and restores it in a finally block once the chain returns. So when no outer URLStatsFilter exists, the attribute goes back to null as soon as the inner filter finishes. If JMXStatsFilter reads the key after calling the chain, which is probably the case since it measures elapsed time, it sees null and falls back to the raw URL. That creates one MBean per concrete request URL instead of one per logical key.

The fallback hides the real problem, so I won't patch around it. I'll make URLStatsFilter leave its key on the request, and make keyOf take the attribute as it is, via String.valueOf. With that, the HttpServletRequest import goes unused and can go, along with the empty explicit constructor. The class Javadoc must stop mentioning the request-URL fallback. One edge case: if URLStatsFilter never ran, the key becomes the text "null", so every such request lands in a single MBean. I should check the deployed filter ordering. A test should run a request through URLStatsFilter wrapped by JMXStatsFilter and confirm the statistics land under the URLStatsFilter key, with no MBean named after the raw URL.